The dashboards code resolves its localized strings through a class named `Messages2` in the i18n package. Callers across the codebase, including the XUL tree builder's row labels, should go through the standard `Messages` class instead, so one message accessor is used throughout.

Right now `XulTreeBuilder` imports `org.pentaho.dashboards.i18n.Messages2`. It builds each tree cell label by calling `getFormattedMessage` with the key "XulTree.USER_LABEL", the id and the name, and the cell id is set to the component id. The same pattern shows up in the renderer, the printer, the document loader, the theme element and the theme dialog, which use `getMessage`, `getRawMessage` and `getRawFormattedMessage`. The oddly named `Messages2` is probably a leftover, and keeping two accessors side by side invites drift.

The fix is a straight rename at each call site. I switch the import and the class reference to `Messages` and leave every method name, key and argument as it is. A wrapper or alias would keep the duplicate alive, so I won't add one. I still need to check that `Messages` really offers all four methods with the same signatures and reads the same bundle. Otherwise labels like "XulTree.USER_LABEL" could stop resolving. A test should pin down that the tree cell label still formats from the id and name.